Several callback interfaces in the beauty panel and favourites loaders are named `Callback2`, even though each owner class has no other callback it needs to be told apart from. The name is confusing. They should be renamed to plain `Callback` across the project, keeping behaviour identical, so the code reads clearly.

Right now `IntensitySeekBarListener` reads `owner.callback` into a local typed as `AdjustTopBtnPanelView.Callback2`. It does this in `onStartTracking` and in the progress handler. It then casts the value to `FloatingPanelPresenter` to reach `viewModel`. The same `Callback2` name appears on `AdjustPanelView`, `BeautyCameraBeautyView`, `FavoriteStyleLoader` and `FavoriteFilterLoader`. In every case it is the only callback interface in its owner. I'm renaming all of them to `Callback` in one sweep instead of adding aliases or keeping both names. The interfaces are empty markers, apart from `BeautyCameraBeautyView.Callback`, which extends `AdjustBeautyView.BeautyCallback`, so nothing depends on the old name beyond type references.

Every place that uses these types has to change together. That covers the implementing presenters and load callbacks, the `setCallback` and loader method signatures, the locals in `BeautyViewModel`, and the comment in `BeautyCameraBeautyView`. `AdjustTopBtnPanelView` itself still needs its interface renamed, along with its `callback` field type. A clean compile is the real test here, along with the existing behaviour: the null check still skips work, and the cast to `FloatingPanelPresenter` still reaches `recordIntensityChange`.